The logger factory in the `unnamed` package has the numbered name `LoggerFactory3`, which says nothing about its role and is easy to mix up. It should be renamed project-wide to a clear, descriptive name, with no change in how classes get their loggers or what they log.

In this activity, `LOG` is a static `Logger4` built by calling `LoggerFactory3.k(InvitePersonToLockActivity.class)`, and the class is imported from `unnamed`. The trailing number in the factory's name is unclear and tells a reader nothing. The fix is a plain rename of the class to `LoggerProvider`. That means the import here and every call site across the codebase have to move together, or the build breaks.

I'm keeping the static accessors exactly as they are. That covers `k`, `l`, `getLogger` and `forClass` as other classes use them, and `Logger4` as the field type. Tidying those up now would make a mechanical rename into a behaviour review. Kotlin files that reference the factory without an explicit import probably share its package, but each still needs checking. Nothing in the logging behaviour should change. The build compiling cleanly, with no lingering `LoggerFactory3` references, is the main thing to verify.